Every fragment that shows a toast calls ToastUtils.showToast with a bare integer, such as 5 for a refused request, 9 for a cancelled cast, or 11 for a peer that is offline. Nobody can tell which message a number means without opening ToastUtils, and choosing the wrong number shows the wrong message with no warning. The calls in AppFragment and the other fragments should say which message they mean by name. What the user sees must stay exactly the same.

Right now AppFragment passes raw codes to ToastUtils.showToast. onRefused passes 5, onConnecting passes 4, onBusy passes 8 and onError passes 3. The activity-result path where resultCode is not RESULT_OK passes 9, and when the same host is already connecting it passes 10. The other fragments do the same: CastFragment uses 2, 5 and 9, SearchFragment, CodeFragment and ScanFragment use 4 and 11, and ScanFragment uses 0 for a bad QR code. The meaning of each number lives only inside ToastUtils, so reading these callbacks tells you nothing about what the user will see.

I'll give each code a named int constant on ToastUtils and have every caller use the name: REFUSED, CONN_OK, SINK_BUSY, NETWORK_ERR, CANCEL_CAST, WAIT, END_CAST, PEER_OFFLINE and QRCODE_ERR. I could introduce an enum instead, but that would change showToast's signature and how it picks messages. Int constants keep the method and its lookup as they are, so the change is only in the callers. Each constant must hold exactly the value the call site uses today, for example REFUSED = 5 and CONN_OK = 4. I still need to check those constants against how ToastUtils maps codes to text. Some names look slightly off for their context. CONN_OK is used in onConnecting and for a sink coming online, so I'll keep the value and not try to adjust what those toasts mean.

To cover every caller, I'll search the whole project for showToast called with a numeric literal and convert each one. A useful test is a small unit test that checks every constant still equals its old code, so the shown text stays the same.